Toast messages across the app are shown by calling a static helper with the unclear name `c.b` in the `xutils.a.a` package. Call sites are hard to read and tie feature code to that package. Messages should go through one clearly named toast helper, and what users see should stay the same.

In WFGZSActivity, queryRemote checks NetworkUtils.isNetworkAvailable. When the network is down, it shows "网络连接失败，请检查网络设置" through the fully qualified com.milevex.weizhang.xutils.a.a.c.b(this, ...) and then calls finish(). The same `c.b(context, text)` pattern appears in many activities and callbacks, including feedback, SMS code, reset password, register car and order pay. Nothing about the call tells a reader that it shows a toast. I'm swapping each call for ToastUtil.show in com.milevex.weizhang.view, with the same (context, message) arguments. The change stays mechanical, and ordering such as finish() after the toast is unchanged.

I still need to check that ToastUtil.show behaves like c.b: the same duration, and whether it replaces a toast that is already showing. Some callers may also pass a null bean message, so I should look at how that case is handled. This file needs the new import. In files that imported `c` directly, the old import must go so it does not dangle. A quick manual check that the offline message still appears before the screen closes should be enough.